Activities in the app derive from different base classes. AppointDetailsActivity uses BaseBindingActivity, while MainActivity uses a BaseActivity that takes only a binding type. They should all share one base activity that is parameterised by binding and view model, so layout, view model and Hilt setup behave the same everywhere.

AppointDetailsActivity currently extends BaseBindingActivity with its data-binding type and AppointDetailsViewModel. It overrides layoutRes and implements AppointDetailsViewModel.Handlers. Other activities in the same package, such as CertificateCompanyActivity, follow the same pattern. MainActivity extends a BaseActivity that takes only the binding type, so there are two parallel base classes. I want a single BaseActivity in com.calvalia.zb.ui, generic over binding and view model, and every activity should point at it. That means importing com.calvalia.zb.ui.BaseActivity here and switching the supertype. The generic arguments stay the same, so the layoutRes and viewModel overrides should carry over unchanged.

This is a project-wide move. Every activity that used BaseBindingActivity needs the new import and supertype, and MainActivity gains MainViewModel as its second type argument. The Hilt superclasses for several @AndroidEntryPoint activities now extend BaseActivity, since the Hilt joining is done there. I still need to check that BaseActivity declares the same abstract members as BaseBindingActivity, or callers will break. A build, plus opening each affected screen, should confirm that binding and view-model injection still work.